Every screen test that needs a signed-in user repeats the same long setup. It points the app at a freshly started local server and marks first launch done. It fakes an installed input method, captures console output to fish out the six-digit identity code, and creates a company. Each file also carries its own copy of the looper-idling helper and hand-written polling loops. The copies have already drifted apart. I want one shared way to stand up the server, register a company and wait on asynchronous results, so that new screen tests stay short and consistent.

Right now the @Before of this stock report test does everything inline. It writes "API3" with the port from AppServer.start(0) and sets "isfirst" to 1. It puts a DEFAULT_INPUT_METHOD into Settings.Secure, because the pad's screens read it, and resets the Retrofit service. It then redirects System.out while calling GetIdentityCode, restores the console, matches MOBILE followed by six digits, and posts CreateCompany with cname 'Main Shop' and pwd 'secret1'. After the login click it spins a for loop, up to 300 times, calling a private idle(1) until getNextStartedActivity is non-null. It spins a second such loop until ToolSql reports isComplete. That private idle idles the main looper for 50 ms and sleeps 10 ms per round.

The same block exists almost word for word in MainJobsTest, PadOrderScreensTest and the GoodsScreens helper, and probably more. They have drifted. GoodsScreens builds the Company with setters and no company name, and sets a different input-method string. MainJobsTest writes its loop with an empty statement instead of an empty block. Nothing is wrong in any one copy. The cost is that any change to registration or to how the tests wait has to be made in every file.

So I'll pull all of it into one shared test class, StandIn. start() does the server, preferences, input method and Retrofit reset, and returns what register needs. register(…, mobile, pwd, companyName) reads the identity code and creates the company. GoodsScreens passes null for the name, which matches it never setting one today. idle(int) and waitFor(supplier) become static imports. I prefer a supplier-based waitFor over a shared loop helper that takes a count. Callers need two things: the started Intent back, and a boolean condition met. One generic method that polls until the result is non-null, or true for booleans, covers both without out-parameters. I'm leaving the per-test login clicks inline. They differ by flags like cb_hd and are part of what each test means to show.

Edge cases. The old loops silently fell through after 300 rounds and left next null, so a slow sign-in surfaced later as a confusing NPE. The helper should keep a similar bound but fail loudly with a clear message when it runs out. The console capture restored System.out only on success, so the helper should restore it in a finally. The two input-method strings differ. I believe the screens only check that one is set, but that needs a look before I settle on one value. waitFor has to treat a Boolean false as "not yet", not as a result.

Other files follow the same pattern. MainJobsTest, PadOrderScreensTest and GoodsScreens drop their Settings, ShadowLooper, PrintStream, regex, Company and ToolFile imports and their own idle methods, and use the shared calls. GoodsScreens' sync() switches both its waits to waitFor. This file keeps its AppServer import, because its @After still calls AppServer.stop(). Anything else that imported GoodsScreens.idle must now import it from the shared class.

For verification, the existing tests are the check. StockReportJobsTest should still reach MainActivity with the started Intent and synced rights, and its report assertions should pass unchanged. I also want to confirm that a deliberately broken sign-in makes waitFor fail with its own message rather than a later null dereference.